The address picker misbehaves in three ways. First, search keywords go into the suggestion request exactly as typed, so words with spaces, Chinese characters, "&" or "#" produce a broken query or wrong results. Second, if the user starts typing while the nearby lookup is still in flight (or the other way round), the reply is parsed as the wrong kind, and the list ends up empty or wrong. Third, a nearby lookup that returns no POIs crashes the screen. Searches should work for any input, and each reply should fill the list correctly whenever it arrives.

Right now `sendFlag` does two jobs. `getRequestURL` uses it to build either the geocoder URL (flag 1) or the suggestion URL (flag 2). `onResponse` reads it again later to decide whether to parse `result.ad_info`/`result.pois` or the top-level `data` array. The flag is a single field on the activity. If the user types into `etSearch` after the nearby request has gone out, the flag probably changes to 2 before the geocoder reply comes back. That reply then goes through the suggestion parser and fails. A late suggestion reply can hit the nearby parser in the same way. The flag describes the next request, not the one that is being answered.

The suggestion URL also concatenates `seacrhWord` directly into the query string. That breaks as soon as the keyword contains reserved characters or non-ASCII text, which is the normal case for place names here. `Uri.encode` already ships with Android and encodes a single query value, so I will wrap only the keyword. The city from `MyApplication.getInstance().getCity()` is left as it is for now. It may need the same treatment, and I should check what it returns.

To choose the parser I could tag each request with its own flag and pass that through the callback. But that means changing the `VolleyCommunication` callback, which is used elsewhere. The two reply shapes already tell themselves apart: the geocoder reply carries a `result` object, and the suggestion reply carries a top-level `data` array. So a small static helper that parses the cleaned JSON and checks `optJSONObject("result")` is enough, and it stays local to this activity. If the parse fails, the helper returns false. The suggestion branch then runs and hits its own existing try/catch, which is no worse than today. I will compute this once and branch on `nearby` / `!nearby`, so exactly one parser runs per reply. I will keep `sendFlag` for URL building only and update its doc comment to match.

In the nearby branch, `dataList.get(0)` throws when `pois` is empty. I will guard it so that `responseObject` and `title` become null in that case. I still need to look at how `title` is used further down in that branch, to make sure a null there does not just move the crash somewhere else.

Tests should cover four things. A keyword with spaces, "&" and Chinese characters should come out percent-encoded in the suggestion URL. A geocoder-shaped reply should go to the nearby path even when `sendFlag` is 2, and a suggestion-shaped reply should go to the suggestion path even when it is 1. A geocoder reply with an empty `pois` array should not throw. Malformed JSON should be treated as not-nearby and not crash.